Our fragments are split across several base classes (BaseOcrFragment, BindingFragment and BaseBindingFragment), each with its own hook names for binding setup, argument reading and back handling. The OCR test screen should move to the shared binding base so that setup behaves the same on every page, including pager pages that should initialize only when first shown.

Today RCTestOcrFragment extends BaseOcrFragment and overrides bindDataBinding. That override casts the binding to ButtonBarBinding and sets the fragment as clickListener, so every button click reaches onViewClick. The cast only works if rc_fragment_test_ocr inflates to ButtonBarBinding; otherwise it throws ClassCastException. I am moving the class to BaseBindingFragment<ViewDataBinding> and putting the same body in initView(binding). That base calls initView once per created view. It does this in onViewCreated, or in the first onResume when a subclass opts into lazy loading. The default is not lazy, so this screen keeps its eager wiring.

I could type the fragment as BaseBindingFragment<ButtonBarBinding> and drop the cast. I keep ViewDataBinding so the behaviour does not change. The once-only flag is reset in onViewCreated, so a recreated view gets the listener again on its new binding. Other fragments move at the same time. QuickTransformResultFragment also renames initArgs to readArguments and handleBackPress to handleBackPressed. Whether BaseOcrFragment can then be removed still needs a look. A test should check that a button click reaches onViewClick, and that the listener is attached again after the view is recreated.